The filter presenter no longer compiles. Its About-screen mode (mode 1) reads members that the current app component, delegate adapter and stream combiner do not have, and it casts to a store type that nothing implements. Nothing live ever builds the presenter in that mode, so this dead path is what breaks the build. I want the presenter to compile again with the transition-host mode and the default filter mode working exactly as before. The About-mode code should still be kept word for word somewhere outside the build, so nothing is lost if the screen is wired up again later.

FilterPresenter switches on a mode in at least three places, onAction among them. In subscribeToEvents, the first branch subscribes a CallbackObserver and adds it to subscriptions. Mode 1 emits the app name and link through AboutCommand, then observes a ValueStore built from a StreamCombiner. The default branch concatenates the StateHolder's current values ahead of its subject, so existing values arrive before later ones. In the injection method, the first branch stores the TransitionHost in items. Mode 1 builds an AboutView, fills in its binding, and sets data to an i_2 wrapping a StreamStore from appComponent2.storeProvider. The default branch fetches the order repository.

The failure comes only from mode 1. It reaches for DelegateAdapter.provider, StreamCombiner.store and entries, and AppComponent2.storeProvider, and none of these exist here. It also casts to ValueStore, which nothing implements. As I understand it, the only place that builds the presenter with mode 1 is itself outside the build. So the branch is unreachable as well as uncompilable, and deleting it changes no behaviour that can actually run.

I considered adding the missing members so the branch would compile. That would mean inventing a provider, a store and a combiner shape with no real backing, which looks like working code but isn't. Moving both mode 1 branches, verbatim, into a separate holder kept out of the build is more honest and keeps the logic for later. The mode 1 EXIT handling in onAction compiles, so it stays put. I am doing the same for the kind 1 branch of JoinReferralHandler, for the same reason. After the move, these imports have no users and go: AboutView, DelegateAdapter, StreamCombiner, TaggedCallback, StreamStore. I still need to check that AboutBinding, OrderRecord, RouteInfo, AboutSource, AppInfoProvider, ValueStore and ValueSubject each have a remaining use before I decide on them.

In the default branch, the local holding stateHolder.valueSubject is declared as ValueSubject. That probably does not match the field's real type, which looks to be v60.b_2; the name is unclear, but the local has to match it to compile. Then there is the edge case the deletion creates. If a mode 1 presenter ever did appear, it would now fall into the default branches and treat items and data as filter state. That is acceptable only because no live code constructs that mode, and I should re-check this claim before finishing.

Testing starts with the class compiling. Beyond that, tests should fix two behaviours in place. The first branch must still subscribe exactly one observer and add it to subscriptions. The default branch must still deliver the holder's existing list elements before any later value from the subject. The injection method should still store the TransitionHost in items for the first mode, and still fetch the order repository for the default mode.